The sensor settings screen still builds its rows from the older sensor item class, while a separate settings item class already handles the switch and saving its state. Rows should come from one item class so the screen keeps its order and toggles without duplicate code.

SensorSettingsItem today has only a no-argument constructor. Callers have to set identifier, enabled, prefKey and the name one by one afterwards. The activity builds its rows with the older Sensor type, probably through a constructor taking an id, checked state, sensor type and title. It probably also reads a key from each row when it stores the drag order. I don't want to rewrite every call site. Instead I'll give SensorSettingsItem a secondary constructor with that same shape, calling the primary one, and a read-only key that returns prefKey. The activity can then import it under the alias Sensor, switch its event hook to ToggleClickEvent, and turn its layoutResId, hasDrawer and screenName overrides into properties. I still need to check that ToggleClickEvent exists on this class.

Making the primary constructor explicit lets the secondary one delegate to this(). The no-argument path keeps working. The new constructor maps isChecked to enabled, type to prefKey and text to sensorName. A test should build an item with the new constructor and check identifier, enabled, key and sensorName. It should also check that toggling still saves under prefKey plus "_state".